Several Robolectric test classes each carry their own private helper to launch a screen for a résumé passed under "dados_pessoais", and most also repeat the steps to save a résumé with only a first name. The same code is copied across files, which invites drift. Tests should share one way to do this.

Right now FotoPerfilTest has abrirForm, DadosPessoaisFormActivityTest has abrir (going through an ActivityController), and GerarCurriculoNewActivityTest has its own abrir() that reads a dp field. All three build an Intent from RuntimeEnvironment.getApplication() to the screen, put the DadosPessoais under the "dados_pessoais" extra, and call Robolectric.buildActivity(...).setup().get(). Several tests also create a DadosPessoais, call setNome, and save it through DadosPessoaisDAO.getInstance. TestSupport already holds shared test state such as resetDatabase, so it is the natural place for these helpers.

I'll add a generic open(Class<T>, DadosPessoais) with T bounded by Activity, so callers get the concrete activity type back without casting. I'll also add savedResume(nome), which saves and returns the résumé. Each test class then drops its private helper, and DadosPessoaisFormActivityTest also drops its unused Robolectric and ActivityController imports. The extra key has to stay exactly "dados_pessoais". Behaviour must not change, so the existing form, photo and generator tests should keep passing unchanged. That includes the ones that pass an unsaved new DadosPessoais.